The download service only starts when a download task begins writing its file. Anything that reports a download result before or outside that path, such as an update download failing on the server, may find no service to show its toast. The service should be running from app start.

Right now DownloadTask starts DownloadService just before it creates the DownloadThread, after the file is opened and seeked. Toasts and media-scanner broadcasts go through that service. So the service exists only once a task gets that far. A path that fails earlier, probably the update download getting a 404 for its APK, has no service to go through, and its message is likely lost. Starting the service again in each such path would scatter the same call around. I'd rather start it once in Browser.onCreate, after CrashHandler and CookieSyncManager are set up. Then it is up before any download, and DownloadTask no longer needs the Browser, Intent and DownloadService imports.

The Robolectric tests should stop creating the service by hand. DownloadActivityTest should take the next started service from the application and assert it is DownloadService. It should clear DownloadService's static instance and build the service from that intent. It should also check that the finish toast reads the file name followed by download_finish. UpdateCheckerTest should pin the update_fail_server toast for a missing APK.